When the "don't keep activities" warning dialog is pending and the activity is destroyed and re-created, the new activity calls the helper again. It then gets the old builder back, tied to the destroyed activity's context and listener, so the dialog shows against a dead activity or does not work. Each new caller should get a working dialog of its own.

Right now DevSettingsHelper keeps a static AlertDialog.Builder in dialogBuilder and only builds a new one when it is null. Either button or a cancel resets it to null. An activity destroyed with the dialog still showing never resets it, so when the re-created activity calls in, the old builder is shown again with the old context and listener, and the new call's arguments go unused. That is the bug.

I want to keep reuse for repeat calls from the same context, so I won't drop the cache. Instead I'll compare the builder's context with the caller's. AlertDialog.Builder.getContext() returns a themed wrapper, not the context passed in, so I'll cast it to ContextWrapper and compare its getBaseContext() with context by identity. That relies on the wrapper being a ContextWrapper whose base is the caller's context, which I think holds for the framework builder. I'll also update the field's doc comment. A test should show that a second call from another context gets a new builder, and that a repeat call from the same context still reuses the old one.